The share-card renderer picks a card composable by the plan value's runtime type and attaches a per-card drawer to its modifier so the card can be recorded for sharing. That attachment goes through a helper whose name says nothing about what it does. Anyone reading the branches for the profile header, large recipe, all-day, calories/macro, single-meal and fallback cards cannot tell which modifier is applied. I want each card to use the ordinary, recognisable Compose drawing modifier, with identical on-screen and captured output, so the code is readable and maintainable.

Right now every branch in MealScreenContent builds its modifier by calling r1.i_2.g(modifier, GraphicsLayerDrawer(this.modifier, N)). N is 5 for the profile header, 6 for RecipeShareLarge, 7 for AllDayShare, 2 for CaloriesMacroShare, 3 for the single meal and 4 for the fallback. The resulting modifier goes into ProfileHeader, RecipeContent, dailyRecordCard, showStreakCard or MealSection. What r1.i_2.g means is unclear from its name. From how it is used, it takes a modifier and a draw callback and returns a modifier, and GraphicsLayerDrawer holds a reference to the GraphicsLayer used for capture. I read it as the drawWithContent extension in a non-obvious spelling.

I'm replacing each call with modifier.drawWithContent(...) and passing the same GraphicsLayerDrawer instance with the same index. GraphicsLayerDrawer is not declared as a ContentDrawScope extension lambda, so I cast it to ContentDrawScope.() -> Unit. The code suggests drawBehind as an alternative, and other spots in the project use that shape for plain background painting, but it is wrong here. A drawer that records a card into a graphics layer has to wrap the content draw, and only drawWithContent hands it drawContent. With drawBehind the captured image would lose the card itself.

The cast is unchecked. If GraphicsLayerDrawer does not actually implement a one-argument function, it fails at the cast, when the modifier is built, so I still need to check that class before relying on it. The modifier order stays as it was: the draw modifier is appended to the incoming modifier, as the helper's first argument was. The rest of each branch stays the same. ProfileHeader still gets a null uri when imageState's value isn't BackgroundUriData. The meal branch still renders nothing when newMeal is null. Only CaloriesMacroShare passes the computed dp size.

The same helper family shows up across the project, so it makes sense to clean it up consistently. In the share-image preview, r1.i_2.d turns into clipToBounds and g turns into drawWithContent. In StringResources and ComposeContentLambda3, g turns into drawWithContent. In TemporaryDiscountContent and AnimatedVisibilityContent, r1.i_2.e turns into drawBehind. r1.i_2.m with trailing default flags turns into shadow(elevation.dp, shape). Each file needs its matching androidx imports. In this file that means drawWithContent and ContentDrawScope.

For tests, I'd render each plan type (the header and RecipeShareLarge cases, AllDayShare, CaloriesMacroShare, a meal share with and without a resolvable meal, and an unmatched type). For each one I'd confirm that the bitmap captured from the graphics layer is non-blank and matches what appears on screen. I'd also confirm that each branch still uses its own drawer index. A screenshot comparison taken before and after the change would show that the drawing order did not shift.